Several toolbar and menu items react to the wrong conditions. Code elsewhere refers to menu items by their position, and those positions no longer match what they mean. The back/forward history checks, the reload rule, the home-link limit and the to-do items therefore land on unrelated entries. One visible result: once 24 home links are stored, the menu sheet still offers "add this page to home links" for a page that is not yet linked. Tapping it only produces a refusal toast. Every item should be enabled or disabled by its own rule, and the home-link entry should simply be unavailable at the limit.

Today the item enum starts GoBack, Forward, Menu, ManageTabs, Reload. The doc comment's claim that the first nineteen follow the default toolbar no longer lines up with the code that reads items by position. That code works from the ordinal, or from the id in steps of 1000. handleToolbarAction and the menu sheet take 9, 10 and 12 as BookmarkThisPage, CopyUrl and Share, and those three happen to be right. Other consumers have drifted:
- The toolbar's enabling rules in DispatchCollector treat 1 as the back-history item, 13 as forward history and 2 as a page item outside the menu. Today those positions are Forward, ConfigureGesture and Menu.
- The sheet's 24-link rule reads 15, which is currently ToDoListThisPage, not HomeLinkThisPage.
- The to-do setup in CoroutineTask uses ids 17000 and 18000, which now resolve to WidthAdjustment and Timer.
- The "no page" disabling of 18 hits Timer.

So the limit never disables the home-link entry, and other items get greyed out for no reason.

I could go through each consumer and replace the bare numbers with named enum constants. Those reads sit in several places with unclear names, so editing each one risks missing a spot and leaving them out of step again. The enum is the one place every consumer agrees on. If I move the entries so each position holds the item its readers expect, all of them become correct together. Nothing that already works needs to change.

The new order is:
- Menu at 0, GoBack at 1, Reload at 2, ManageTabs at 3.
- Search, ManageBookmark, CustomizeMenu, Settings and QuickAccess fill 4 to 8.
- BookmarkThisPage and CopyUrl stay at 9 and 10, ConfigureGesture goes to 11 and Share stays at 12.
- Forward takes 13, WidthAdjustment 14, HomeLinkThisPage 15 and Timer 16.
- ToDoList is at 17 and ToDoListThisPage at 18.

AddressBar and OptionButton keep 19 and 20, which the toolbar adapter and row rely on for their own view types. SplitScreen stays at 21 and RegisterQuickAccess should sit at 22, as already placed. I'll rewrite the doc comment to record why each position is fixed. That way the next person who reorders entries sees which slots are load-bearing. For the remaining slots I'll note that they keep the default list's order from ToolbarItemsProvider, with History and PlayStyleAssessment last.

One risk is anything that stores items by ordinal or id, such as a saved custom toolbar or menu layout. After the reorder such data would map to different items. That needs a look before this goes in. If it is stored by name it is fine; if not, a migration may be needed. I should also check that no other caller assumes the old positions of Forward, Menu or the to-do items.

The existing sheet test has to change with the new behaviour. Its helper opened the sheet, asserted the item was visible, and tapped it. At the limit it then expected the over-max toast. Now the helper should just return the sheet's menu so each case can make its own assertions. Under the limit, the HomeLinkThisPage item for a fresh page must be enabled. Tapping it must store exactly one more link and show the success toast. With 24 links stored and a new unlinked page open, the item must be disabled, and the count must stay at 24.

The test should pin down that the home-link limit now acts on the right item. Beyond that, checks are worth adding where they are cheap. GoBack and Forward should follow back and forward history. The to-do entries should be disabled when there is no page.